Category caching still goes through the old shared query layer and its entity type, while the rest of the Pexels storage has moved to the Room database. Saved categories should land in, and be read back from, the same Room-backed pexels_category table, so both storage paths agree.

Today CategorySaver takes a CategoryHolder. It clears the table through holder.categoryQueries.deleteAll(), maps each GenericCategoryDto to a PexelsCategoryEntity with categoryName, id and storedAt set to the current time, then calls categoryQueries.insertAll. The Room query class now runs deleteAll and insertAll against pexels_category, and getCategories reads back PexelsCategory rows with id, categoryName and updatedAt. So the saver should depend on the same local source the fetcher uses and go through its dao. CategoryFetcher has to move to that type as well, since it reads the saved rows back with dao.getCategories() to build its success state.

PexelsCategory is built positionally as name, timestamp, id. I must keep that order, or the id and the time land in the wrong slots and the call does not compile, since the time is a Long and the id slot takes an Int. The current-time value now fills the updatedAt column. The delete still runs before the insert, and the existing comment holds: an empty list leaves the table empty. A test should save a list and check that getCategories returns exactly those names and ids. It should also check that a second save replaces the first, and that saving an empty list clears the table.